When the change-showing-devices screen is recreated, for example after a rotation or after the process is restored, the activity's `tabFragment`, `f` and `nuF` fields are left null. The fragment manager restores the old tab fragment, but the activity never gets references to it. Code that later uses these fields to update the "selected"/"unselected" tab titles or contents can then crash or silently do nothing. After recreation, the screen should work exactly as it does on first launch, with live references to the tab fragments it shows.

Right now `initTabFragment` builds the `TabFragment`, the `SelectedFragment` `f` and the `UnSelectedFragment` `nuF` only when `savedInstanceState` is null. It adds the tab fragment to `R.id.content_fragment` in that case. On recreation it skips everything, as the comment admits, so the fields stay unassigned. The fragment manager restores a `TabFragment`, but the list passed through `setFragments` is not part of saved state. The restored instance probably has no children wired up, and the activity holds nothing to call into. That explains the null fields and the broken behaviour after recreation.

One option is to look the restored fragment up with `findFragmentById(R.id.content_fragment)` and recover its children. That depends on `TabFragment` exposing its child list, and that list is probably empty after restore anyway. The simpler option is to build the fragments on every creation and use `replace` rather than `add`. On recreation, `replace` evicts the restored instance, so two tab fragments never stack in the container. On first launch, `replace` on an empty container behaves like `add`. The cost is that any state held inside the restored tab fragment, such as the current tab, is thrown away. The titles also reset to "(0)". Whatever fills in the counts normally should refresh them, and I still need to check that it runs after `onCreate` on recreation too.

A test should rotate or recreate the activity and then assert three things: `tabFragment`, `f` and `nuF` are non-null, exactly one `TabFragment` sits in `R.id.content_fragment`, and selecting or unselecting a device updates the tab titles without a crash.